On the approval screen there are two faults. Taking back an approval also switches the screen into edit mode, which the user never asked for. When sending an approval back to an earlier step, a memo that contains a colon is cut short. An empty memo leaves the old note in place instead of clearing it. Both should behave as the user expects.

In the click handler of ApprovalActivity, the takeback case builds postDto, calls mApproveUseCase.approvalAction with Enums.ApprovalAction.takeback, and then has no break. It therefore falls through into R.id.btn_edit, which sets edit_flg and shows edit_view. A comment treats this as intended, but takeback should only post the action. I will add a break and drop that comment. Splitting takeback from edit is simpler than reworking how the detail rebuilds.

In the remand callback, the tag text "order:memo" goes through split(":"). A memo with colons breaks into extra pieces, and only part of it reaches the note. Because split drops trailing empty strings, "3:" gives a single element, so data.length > 1 fails and the note keeps its old value. split(":", 2) fixes both. The order still comes from data[0] through CmnUtil.parseInt, with -1 as the fallback. Tests should cover a memo containing ':', an empty memo, and a takeback that leaves edit_view hidden.